Calling the synchronous run while an equal task is already running in the background breaks duplicate protection. When the synchronous run finishes, the task is no longer treated as running even though the background one still is, so another asynchronous post of the same task starts a second copy. A synchronous caller should still get its result, but it must not clear the running state that belongs to the other run.

TasksExecutor keeps a runningTasks set so that an equal task is not posted twice. The async path probably adds the task under the lock and returns early when it is already present; it then runs run(task) on the executor. postTaskSync also calls runningTasks.add(task), but ignores the result. Both paths reach the finally block in run, which always removes the task from runningTasks. So if a background task is running and an equal task is run synchronously, the sync run adds nothing and still removes the existing entry when it finishes. The background task keeps running unmarked, and a later postTask for an equal task is no longer blocked.

I don't want postTaskSync to skip or wait when an equal task is running, because its caller needs a TaskFinishedEvent or the exception, so it keeps running regardless. The fix is ownership: whoever actually inserted the entry removes it. I'll capture the boolean from add in postTaskSync and pass it to run, and have the async path pass true, since it only reaches run after its own add succeeded. The finally block removes only when that flag is set. The class comment should say "posted" rather than "started", and postTaskSync's javadoc should explain that it runs anyway and leaves the other run's mark alone. A test should block a posted task, run an equal one synchronously, then confirm that a further postTask is still skipped until the first task finishes, and that it is accepted again afterward.